The edit-profile upload request and the renter-invalidation check request are built with field names that no longer agree: birthDay vs birthDate, locality vs city, and several spellings of the licence field. The request models and every place that builds them should use one set of names, birthDate, city and driversLicenseNumber, so the requests construct without mismatches.

In EditProfileScreenLogic, I build EditProfileUploadDataRequest and CheckRenterInvalidationRequest with the named arguments birthDay, locality and driversLicense. The extension-function mappers for the same two requests use other names again: birthDate there, with driversLicence in one and drivingLicense in the other. So the request classes probably already have, or are about to get, a single naming scheme: birthDate, city and driversLicenseNumber. Named arguments that don't match the constructor parameters won't compile.

I'm only renaming the request parameters. The source properties on the user data (birthDate, locality, driversLicense) keep their names, and each value stays mapped the same way, with null falling back to an empty string. The mapper's doc comment mentions drivingLicense, so it needs updating too. The request classes themselves and any serialization names still need checking, so that the keys sent over the wire are intended. A test should build both requests from sample user data and check that locality lands in city, the licence lands in driversLicenseNumber, and null fields become empty strings.